The generated view binding classes, such as the profile header, news list, circle card and house item bindings, depend on helper types with unclear names. These are a marker interface, two annotations and a lookup helper. Because of this, Kotlin callers, lint and any code written against the standard AndroidX view binding API do not see these bindings as real view bindings, and they get no nullability information. I want every binding to present itself through the standard AndroidX view binding interface and the standard non-null and nullable annotations, with binding behaviour unchanged.

Today ProfileHeaderBinding2 implements C.b_2 and marks every field, constructor parameter and return value with @M_2. The optional parent argument of inflate gets @O_2. Each lookup in bind goes through C.c_2.a(rootView, id). The names say nothing. From how they are used, M_2 and O_2 probably express non-null and nullable, and C.b_2 is probably a view binding contract, because getRoot already carries @Override. I can't rely on tools inferring any of that, though. Kotlin sees platform types where it should see non-null ones, and a helper that accepts the standard view binding interface won't accept this class.

The fix is to use the real AndroidX types: androidx.viewbinding.ViewBinding as the interface, androidx.annotation.NonNull and Nullable for the annotations, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. One option the code itself invites is to keep the unclear types and have C.b_2 extend ViewBinding, or have C.c_2.a delegate to the AndroidX helper. That would fix type compatibility but leave the annotations opaque to nullability tooling, and the indirection would stay in every binding file. Another option is calling rootView.findViewById directly. That could subtly change which view matches, so I'd rather use the helper the standard generated code uses.

That choice is also where the main risk sits. I need to confirm that C.c_2.a behaves like findChildViewById before swapping it. Concretely, I need to check whether it searches only the root's children or also the root itself, and how it treats a root that is not a ViewGroup. If the two differ, a layout whose root shares one of these IDs could start or stop binding. The getRoot override should be fine. ConstraintLayout is a View, so the covariant return satisfies ViewBinding, but I still need to check that C.b_2 declares nothing else these classes rely on.

The structure of bind stays as it is. The labelled missingId block, the order of lookups, the resource IDs starting at 2131362046, and the casts all remain. The divider lookup keeps no cast, so any view type with that ID is still accepted. The comment says only the first missing view is named because lookups run in field order, and that stays true. In inflate, the parent keeps its nullable meaning: it still only supplies LayoutParams when attachToRoot is false. I'll import the annotations and qualify the view binding types in full. CircleCardBinding and HouseItemBinding2 qualify the annotations in full too. That mismatch is cosmetic, but I'll keep each file internally consistent.

The same swap has to go through NewsListBinding, CircleCardBinding, HouseItemBinding2 and any other binding that still refers to C.b_2, b.M_2, b.O_2 or C.c_2. The module needs to depend on the AndroidX view binding and annotation artifacts, which I expect it already does but should check. Callers typed against C.b_2 need to move to ViewBinding. Once nothing refers to the old helper types, they can probably go, after a search of the project confirms that.

A test should inflate each affected layout and assert that bind returns an instance of the standard ViewBinding. It should assert that getRoot is the inflated ConstraintLayout and that every field is non-null. It should remove views from a tree one at a time and check that the failure names the first missing ID in field order. It should call inflate with a null parent and with attachToParent true and a real parent. And it should run one case where the root view itself carries a child's ID, so any difference between the old lookup and findChildViewById shows up.